The singleton fields on GameContext2 have misleading names. VibrationController is stored in a field called inputHandler, the MIDlet in clueHandler, and the volume control in audioManager. Rename these fields so each name says what it holds, which makes the shared context readable and less error-prone.

Today VibrationController.instance() lazily creates itself and caches the result in GameContext2.inputHandler. When it vibrates, it calls Display.getDisplay on GameContext2.clueHandler, which is the clue MIDlet. Neither name fits what the field holds. The sibling fields have the same problem: listener holds a TileRegistry, mediaHandler a PathChecker, and audioManager a VolumeControl2. These names probably date from guesswork, and they invite misuse, since nothing about an "inputHandler" suggests a vibration controller. I'm renaming the fields after their types, so clueMidlet, vibrationController, volumeController, tileRegistry and pathChecker. I'm not adding accessors or a new structure, because the context is deliberately a bag of public fields.

This is a purely mechanical rename, so behaviour should not change. The lazy-init null check, the enabled guard and the GameApp.now() call all stay as they are. Every reader and writer has to move together: clue.initGraphics assigns the MIDlet, VolumeControl2 uses the field in its constructor, volumeUp, volumeDown, scaleVolume and getInstance, and the TileRegistry and PathChecker users probably live in other files that still need updating. Compilation is the main check. A simple test should confirm that instance() returns the same object on repeated calls and that vibration still reaches the MIDlet's Display.